The plan list screen should work with the calendar's collapsing layout the same way the task list does. Today its imports, its scroll-to-top check and its page request type use unclear names that don't match the calendar library's CalendarLayout scroll interface or RxJava's Observable. The calendar therefore can't reliably ask the list whether it sits at the top, and the page loading may not build. The fragment should use the real library types.

PlanListFragment declares that it implements c_2.j from com.haibin.calendarview, overrides a method called isAtTop, and returns e.a.g_2 from createRequest. None of these names is clear. TaskListFragment, which does the same job, implements the same c_2.j but with a method named d(). Both can't match one interface, so the plan list's @Override is probably wrong. The calendar needs CalendarLayout.CalendarScrollView and its isScrollToTop() to decide whether it may expand or collapse. I'll switch the import and the implements clause, rename the method to isScrollToTop, and make createRequest return io.reactivex.Observable<HttpResult<ArrayList<PlanInfo>>>. I'll still need to check that this matches the abstract signature in PageListFragment. TaskListFragment gets the same interface and method name so the two fragments stay consistent.

The body of the check doesn't change. It returns false while listView is null, so a fragment whose view isn't built never counts as scrolled to the top. A test should confirm that isScrollToTop is false before the view exists and true when the list is at its start. It should also confirm that createRequest still requests each page for the current dayStartSecond.